Two things go wrong when a USB token read is pending. First, if the token cannot be opened (for example, it is unplugged before it opens), the waiting read callback is never completed, so the caller hangs. Second, a sign request can start while the read is still outstanding. Both cases should fail promptly. The open failure should go to the pending read, and a sign request during a read should get the busy error.

In the `FTException` catch of the open path, the code only calls `drain()` and hands the failure to the pending sign callback. A read waiting in `pendingRead` is never told, so it never resolves. The fix is for that same catch to also call `drainRead()` with the same failure. I keep the sign drain as it is, since either kind of request can be the one waiting on the open. Probably only one of them is set at a time, and the other drain then returns null.

`sign` also checks only `pending` before taking the operation. A read in progress therefore does not block it, and the two operations can overlap on the token. I widen the check to include `pendingRead` so that case returns `BUSY` as well. The test should confirm that `usbSign` gets `USB_BUSY` while a read waits. It should also confirm that a read started just before detach, while the token is still unopened, resolves with the open failure's code rather than hanging.